The favorites store is reached through many accessors that look up the same per-activity color, with names like getIcon, getIconType, getFavorite, getSlot, getStyle and getActivityColor. Callers cannot tell these apart. I want one clearly named way to ask for an activity's favorite color, and consistent names for the favorites set and for the activity at a slot, so call sites read the same everywhere.

In this timeline session view, the dot color for each activity row and the today-indicator top line color both come from IconUtils.getIconColor fed with favoritesStore.getIcon(activityType). That name suggests an icon, but what IconUtils actually needs is the color assigned to the activity's favorite. Other callers get the same value through getIconType, getFavorite, getSlot, getStyle, getIconResId or getActivityColor. I'm settling on getColorFor(activityType) everywhere, returning the color value. The RecordingStatusController import probably changes from ActivityStyle to FavoriteColor.

In this file the work is just swapping the two getIcon calls. The signficant flag and the timeline_today_indicator boolean stay exactly as they are. Elsewhere, getFavoriteActivities and favoriteTypes become getFavorites, the slot lookups become getActivityType(i), and the activities field becomes favorites. Every other caller still needs a look so none keeps an old name. A test should check that dot and top-line colors for a favorite activity and a non-favorite one come out the same as before.